Analytics calls that log an event with no customizer wrap their null argument in a cast to ResultCallback, some raw and some as ResultCallback<Bundle>. Files import ResultCallback only for that cast. The calls should pass a plain null, with no leftover import, and log exactly the same events.

In this offer class, the dialog-shown path logs "SHOW_RESULT_TRADE_DLG" through logEventWithCustomizer and passes a null that is cast to ResultCallback<Bundle>. That cast is the only reason the file imports app.callbacks.ResultCallback. The same pattern appears in ProfileActivity, BigLossOffer, PromoWebFragment, UpdateDialogFragment, InstrumentsRunnable, NavMenuViewModel, TopBrokersViewModel and MainActivity. There it is often the raw (ResultCallback) form, which probably also draws unchecked warnings. A cast on a null literal only matters when it picks between overloads. So I need to confirm that logEventWithCustomizer has no other two-argument overload whose second parameter is a reference type. If it does, a plain null becomes ambiguous and won't compile.

I'm making the same edit at every call site rather than keeping a typed constant or helper, because the cast adds nothing at runtime. Null is passed either way. Once the casts go, the ResultCallback import is unused in each of these files and should go too. If MainActivity uses other app.callbacks types, it keeps those imports. The check is that the project compiles, and that each event name is still logged once per trigger with no customizer applied.